The business details screen cannot build against the image, pager and location libraries the project actually uses. It calls Glide, ViewPager and the app's location helper through short, unclear names such as `g_2.a(...)`, `.h()`, `ViewPager.e`, bare `a`/`b` callbacks, `setLocationOption` and `getDefaultLocationClientOption`. None of these exist in those APIs. The screen should use the libraries' public calls so that it compiles and keeps working:

- explanation and detail images load, with their placeholders where they have one;
- long images are split into pieces;
- the pager's "n/total" indicator and bar follow the selected page;
- location lookup starts.

`BusinessDetailsActivity` talks to three libraries through names that don't resolve. Images go through `g_2.a(this).a(url).a(view)`. The placeholder variant chains another `.a(drawable)`. The split-image path calls `.h()` and passes an anonymous `com.bumptech.glide.f.b.g<Bitmap>` whose callback is `a(Bitmap, c<? super Bitmap>)`. The pager listener is `detailVp.a(new ViewPager.e(){...})` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Location setup calls `setLocationOption(getDefaultLocationClientOption())` on `locationService`, which `MyApp` exposes as a `LocationHelper`. The intent of each call is clear from context, but the names are not the libraries' API, so the class can't compile.

The fix is to map each call to its public equivalent, keeping behaviour the same:
- **Glide:** `Glide.with(this).load(...)`, then `placeholder(...)` where a drawable was passed, then `into(...)`.
- **Split images:** `asBitmap()` into a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`. The body that runs `BitmapSplitter.splitBitmap` and builds the `LinearLayout` stays as it is.
- **Pager:** `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep `addOnPageChangeListener` rather than a setter, so any other listener on the pager isn't displaced.
- **Location:** `LocationHelper` should probably be called as `setOption(createDefaultOption())`. I still need to confirm those are that class's real method names.

I'm not writing wrappers or a compatibility layer over the unclear names. That would keep them alive and spread the confusion. The other screens are moving the same way, so direct library calls keep everything consistent:
- `HomeFragment` and `GuidActivity` switch to `ViewPager.OnPageChangeListener`.
- `ZujiExplain` uses `Glide.with(...).load("").placeholder(...)`.
- `OkHttpGlideModule` becomes a `GlideModule` with `applyOptions` and `registerComponents`.

Edge cases to watch:
- **Empty-string model.** The explanation image loads `""` with the `zuji_explain` placeholder. The visible result is probably just the placeholder, which matches what the old chain intended. I keep that model as-is rather than switching to a plain `setImageResource`, so the sizing and the view stay the same.
- **Split callback.** `BitmapSplitter.splitBitmap` may return null or an empty list. The existing `pieces != null && pieces.size() > 0` guard still covers that once the callback is renamed.
- **Page selection.** `onPageSelected` must still set `vpIndex` to `position + 1 + "/" + pagerAdapter.getCount()`. It must also widen the last child of `mainLinear` to `position * 20 + 15` dp. The override signatures must match exactly, or `@Override` won't compile.
- **Import.** The Baidu import `com.baidu.location.b_2` has an unclear name. It still needs a look to see whether it resolves.

To check the result, the class should first compile against Glide 3's API and the support `ViewPager`. Then:
- Selecting page k updates the indicator text to "(k+1)/count" and the bar width to k*20+15 dp.
- A detail image URL ends up in the `ImageView`.
- A split image produces one child view per piece.
- Starting location registers the listener before `start()`, which is the order the existing code already uses.